In the fixed-deposit buy-schemes screen, the code that opens the image picker sheet and closes the commission dialog uses naming that is confusing to read. The camera helper carries a stray numeric suffix even though there is only one such helper. The click-listener lambdas use numbered parameter names that are never used. The animation that slides the commission panel out is named as if it moved the panel up. Please clean up these names so the code reads as what it does. Behaviour must not change: same permission check, same sheet dismissal, same animation.

Right now the bottom sheet wires three listeners: cancel, camera and gallery. Their lambda parameters are view1, view12 and view13, and none of them is used. Those numbered names look like leftovers from automatic naming meant to avoid clashing with the enclosing `view`, which is used to find the sheet's widgets. The camera branch logs, calls checkAndRequestPermissions(), and only if that returns true dismisses bs_profile and calls openCameraIntent1(). The helper's documentation describes a single capture flow through FileProvider, so the "1" tells the reader nothing. In the commission dialog, the close handler loads R.anim.dialog_out into a variable called bottomUp1. That name suggests an upward or entering motion, which is the opposite of what dialog_out does.

I'm renaming rather than restructuring. Each lambda parameter becomes `v`, which matches the tv_close_dialog_commission listener already in this file, and `v` doesn't shadow the outer `view`. The helper becomes openCameraIntent(). Before I take that name I need to check the class for an existing method with that signature; if one exists, the rename won't compile or will clash. The helper is private, so its callers can only be in this class. I still have to search the class for any other call to openCameraIntent1 and update it too. The animation local becomes bottomDown, and its startAnimation call on ll_container_commission changes with it.

Behaviour stays identical. The permission gate still leaves the sheet open when permissions are missing, so the user can tap again after granting, as the existing comment says. No test needs new assertions. A quick manual check should confirm that camera and gallery still open and the commission panel still animates out. A build is enough to prove the renamed method resolves.